After stopping a recording, the recording-time callback can still report a stale tick. It either continues the old count or reports a non-zero value after the count was reset, so the next recording does not reliably start from 1. Listeners should never get a tick from a timer that has already been stopped, and each new recording should count from 1.

The timer task in ControlManager runs on the Timer's background thread. It increments recordCount and calls onMediaStateListener.onRecordStateChange with MediaState.RUNNING, with no coordination with the caller's thread. stopTimer zeroes recordCount first, then cancels the task and nulls the task and timer. Cancelling does not interrupt a run() that is already executing, so a tick in flight can increment the count after it was reset to 0. That stale 1 then carries into the next recording. The tick can also fire its callback after stop has returned.

I'll synchronize stopTimer and the body of run() on the ControlManager instance. Inside the lock, run() checks that recordTimerTask is still itself and returns early if not. That discards ticks from a cancelled or replaced task, which relying on cancel() alone would not do. I'll move the reset of recordCount to the end of stopTimer so it happens after the task is dropped. startTimer probably assigns recordTimerTask and the count outside the lock; that still needs a look. A test should stop a recording mid-tick, then start again, and verify that the first reported count is 1 and no RUNNING callback arrives after stop.